Share confirmations and error toasts can come from a share that finishes off the main thread. Calling Toast directly there can fail or show nothing. The image preview in the share-media result also decodes the saved file directly, and a bad read can break the preview. Toasts should appear reliably whatever thread the share ends on, and the preview should simply show nothing when the image can't be loaded.

Right now ShareMediaResult's local `toast` helper calls Toast.makeText(...).show() straight from whatever thread invokes it. SharePanel does the same in its launch block, for the "copied" and "something went wrong" messages. Share results can come back from adapters that may finish on a background thread, and Toast needs a Looper. I'm putting one helper, showShareToast, beside trackShareEvent. It posts to a Handler on the main looper, so every share call site gets the same behavior. Then both files can drop the android.widget.Toast import. Posting also runs the toast a little later, even from the main thread. A test probably needs to idle the main looper before it asserts through ShadowToast.

For the still-image preview I'm replacing BitmapFactory.decodeFile with reading the file's bytes and calling decodeByteArray, wrapped in runCatching. An unreadable or missing path then gives a null bitmap and the Image is skipped. The preview won't throw during composition, and File must be in scope. Tests should check that a copy-link success shows the "copied" toast and that a failure shows the error toast. They should also check that a bogus image path renders without crashing and that a real PNG renders.